In the WSRP producer admin console, the list of consumer registrations goes stale after some are removed. The removed consumers stay in the list because the handles, consumer names and statuses are read once and kept for the model's life. Likewise, when registration property values are viewed for one registration and then another, properties the second record lacks still show the first record's values. The list should reflect removals, and each registration should show only its own property values.

Right now the model caches registrationRecords and, by walking that same set, fills the registrationHandles, consumerNames and registrationStatuses arrays once, so index i lines up across all three. The removal method passes the handles to registrationManager.removeRegistrations in a single call and leaves every cache untouched, so the next read returns records that no longer exist. The property-values method reuses the registrationPropertyValues array when it already exists. It overwrites only the slots whose names match a property on the record, so any other slot keeps the value from the previous registration.

For removal, I'll null out all four caches after removeRegistrations returns. The three arrays come from the records set, so clearing only some of them would let them drift apart. I'd rather invalidate than try to splice entries out of the arrays, because the order comes from the manager's record set and rebuilding keeps it consistent. I'm assuming the getters rebuild on null. That is probably true given the fill-once pattern, but it still needs a check. If removal throws, the caches stay as they are, which is fine because nothing changed. For the property values, I'll fill the array with null before the lookup, keeping the reuse but dropping leftovers. I'll also update the comments that describe the old caching.

Tests: after removing a handle, the handles, names and statuses lists no longer contain it and stay index-aligned. After reading values for a record that has a property and then for one without it, the second read returns null at that name's index.